Test helpers for laying out a RecyclerView row and for finding the fragment shown in MainActivity's main container are copied across several test helper classes and inlined in many tests. Each test should use one shared version, so that the copies cannot drift apart and the tests stay short.

This test in app.delivery imports the row helper statically from the package's Driver class. In the app.order package, CustomerFlows has its own row method, which scrolls to the position, idles, and returns the view holder's itemView. Other tests repeat main.getSupportFragmentManager().findFragmentById(R.id.main_container) inline. Driving in com.bellevan.app.activities already provides runUntil and idle, which every package uses, so it is the natural home for row and shown. Keeping Driver.row and CustomerFlows.row alongside it would leave duplicate copies in place.

For this file, I switch the static import of row to Driving.row and add an import of Driving itself. The imports of Driver.open and Driver.rows stay, because only row is moving here. Other places change as well: CustomerFlows.row is dropped, and the test classes are updated too. Driver.row and Driver.shown probably go away once no caller is left, which still needs checking. Every existing test should pass unchanged, since row and shown are meant to behave exactly as before.